The order-status handling in the special-car waiting screen compares the status read from the realtime order against bare strings such as "1", "2", "6" or "8". Nobody can tell what those mean without tracing the server protocol. The same codes are repeated in the designated-driver waiting screen, both online payment screens and the designated-driver fragment, so they can drift apart. I want every place that checks an order's status to use one shared, self-describing definition of each status. Behaviour must stay exactly the same. The point is to make the status logic readable and to keep it consistent across screens.

In this activity, a listener receives the order's status as a String and runs an if/else chain on it with `equals`. "1" means the order is still dispatching: it hides the driver panel, starts the range animation, and resets and reposts `timetunnable`. "2" means a driver has confirmed: it stops the countdown, clears the animation, queries driver details and subscribes to the busy driver's location. "3" shows the driver-cancelled dialog and then finishes. "5" sets the title to 司机到达 and starts location polling. "6" hides the cancel button and shows 行驶中. "7" or "8" jumps to `gotoOnlinePayZCActivity` and finishes. "0" handles the case where no driver accepted. Further down, the driver-location callback checks status again. On "2" it computes the route distance to the pickup point, and on "6" it calls `initOverlay(2)`.

None of these literals say what they mean. The Chinese comments help in a couple of spots, but most branches rely on the reader knowing the protocol. The same codes appear in `WaitingDriverActivity`, `OnlinePayZCActivity`, `OnlinePayDJActivity` and `DaijiaFragment`. So a reader has to cross-check five files to learn that "8" is the completed state, and a typo in any one of them would fail silently. I am giving each status a named String constant in `Constants`: `ORDER_STATUS_REJECTED_BY_ALL`, `ORDER_STATUS_WAITING`, `ORDER_STATUS_DRIVER_CONFIRMED`, `ORDER_STATUS_DRIVER_CANCEL`, `ORDER_STATUS_ON_SITE_WAITING`, `ORDER_STATUS_SERVICE_START`, `ORDER_STATUS_SERVICE_DONE` and `ORDER_STATUS_COMPLETED`. Every comparison will use these names.

I could introduce an enum and switch on it, or parse the status to an int. Either would mean converting the snapshot value first and deciding what to do with codes the app doesn't recognise, such as "4", which no branch handles here. That is a behaviour question I don't want mixed into a readability change. String constants keep every comparison as the same `status.equals(...)` call against the same value. Each branch fires exactly when it did before, the "7"/"8" pair still goes to the payment screen together, and unknown codes still fall through untouched. I am also keeping `status.equals(CONSTANT)` rather than flipping it to `CONSTANT.equals(status)`, because flipping would change how a null status is handled, and I want no behaviour change at all.

The scope covers the status codes only. In the payment screens and `DaijiaFragment`, `getPay_style()` and `online_pay_status` are compared against "0" and "1" as well. Those are different fields with different meanings, so they stay as they are. Naming them too would widen the change, and reusing a status constant there would be wrong. In `DaijiaFragment`, only `orderstatus.equals("8")` becomes the completed constant.

Besides this file, the same replacement has to happen in `WaitingDriverActivity`'s listener for statuses 1, 2, 3, 5, 6, 7 and 8, and in the two `OnlinePay*` activities where status "8" together with pay style "0" finishes the screen. Whether `Constants` already has clashing names, or other callers still use raw status strings, needs a project-wide search for `.equals("` on status fields. Anything missed keeps working, but it undercuts the goal.

The key thing to verify is that each constant's value is exactly the literal it replaces: "0", "1", "2", "3", "5", "6", "7" and "8". A single wrong value would silently send a whole state down the wrong branch. A test should feed each code into the status listeners of both waiting screens and check that the same branch runs as before. It should also check that "7" and "8" both trigger the payment jump, that the location callback still routes "2" to the route-distance calculation and "6" to the overlay, and that status "8" with pay style "0" still finishes both payment activities.